The comment subscription code, and other view models, refer to lifecycle holders and their update calls through unclear short names such as t0_2 and i. That makes the logic hard to read and review. They should use the standard androidx LiveData names, with behaviour kept exactly the same.

Right now the coroutine looks up the comment count for the id and targetType through commentDaoWrapper. It then pushes Boolean.TRUE into the view model's isSubmitting holder when the count is above zero, and Boolean.FALSE otherwise, which includes zero and negative counts. The holder is typed as androidx.lifecycle.t0_2 and updated with i. That name and method tell a reader nothing. I want MutableLiveData and postValue, so the intent is obvious. The same renaming runs through the other view models: t0_2 becomes MutableLiveData, s0_2 becomes MediatorLiveData with addSource/removeSource, o0_2 becomes LiveData, and l becomes setValue.

The real choice here is postValue versus setValue. This code runs in a suspend lambda, probably off the main thread. So the call must stay the posting variant that i already represents, not setValue. The isSubmitting field type in CommentsViewModel has to match, and that still needs a look. No logic changes. A test should pin down that isSubmitting ends up true for a positive count and false for zero or a negative count, and that a null id leaves it untouched.